The Robolectric tests that walk through the app's screens click entries by view id: the score rank, follow and fans counters, and the collections entry on the profile page, plus the question collection entry on the all-collections page. A click on a view found by id still works when the entry shows the wrong label or none at all, so these tests do not check what a user actually sees and taps. The tests should instead reach each entry through its visible label, taken from the app's string resources, so that a missing or mislabelled entry makes them fail.

In this test class, each navigation step looks up a view by id, such as R.id.score_rank, R.id.ll_attention, R.id.ll_fans, R.id.my_collect or R.id.my_question_collect, and calls performClick on it. After that the test reads the next intent and builds the target activity. That proves a listener is attached to the id. It says nothing about the label a user sees, and the entries on MyInfoActivity02 and MyAllCollectActivity exist only because of what they show.

Elsewhere the tests already use a helper, clickText(activity, stringRes), for example for R.string.log_out on MySettingActivity. I want to use it for every entry step here. The score rank entry maps to R.string.score_rank, following to R.string.attention, fans to R.string.fans, collections to R.string.my_collections, and the question collection entry to R.string.my_hudong_circle. Going through resources rather than literal Chinese text keeps the tests independent of wording changes.

One risk is that a label may not sit on the clickable view itself. For example, "attention" is probably a TextView inside the ll_attention container. clickText then has to find the text and send the click to something that fires the container's listener, and I still need to check that it does this. The helper also needs exactly one match per label. The tv_attention_num and tv_fans_num counters hold numbers, so they should not clash, but a label repeated elsewhere on the page would make the click ambiguous. The same id-to-label swap applies to the other test classes that click profile, chat room, add friend, register and random chat entries, so they stay consistent.

The assertions after each click stay as they are: the next intent, the activity it builds, and the list contents such as "排行乙", the followed users "关注丙" and "关注甲", and the fan "关注乙". What the tests should now pin down is that each entry is reachable through its visible label and still opens the same screen with the same data.